The UI state holders in DocumentFormContent are typed with an unclear alias, b0_2. The same alias appears across the driver UI classes and hides what these fields really are. They should be declared with Compose's own MutableState type so that readers and callers can see they hold mutable Compose state. Behavior must not change.

Right now DocumentFormContent stores nameState, emailState, phoneState, dateState and docState as b0_2 from n0. Its constructor takes five b0_2 parameters, and the parameter names already call them mutableState. The name b0_2 says nothing about what the type is. The same type is being renamed to androidx.compose.runtime.MutableState in DocumentUploadHandler, SubmitAction, PaymentStatusNormalizer and RideStartAction. This class has to match those, or code that builds it would be passing one type where another is expected.

The change is only a matter of types. I swap the n0.b0_2 import for MutableState and retype the five fields and the matching constructor parameters. The parameter order and the other arguments (viewModel, scope, onSubmit, source, the strings) stay as they are. Any getValue or setValue calls on these fields in the rest of the class probably still resolve against MutableState, but I still need to check the body. Every place that calls this constructor must pass MutableState now, so I'll check those callers too. There is no runtime logic to test. A successful compile, plus the form screen still binding and updating its fields, is enough to confirm the change.